The carnet toggle button in the logout view fragment is held in a field spelled `mToogleButton`, a typo for "toggle". The name is confusing, easy to mistype, and hard to find by search. Give the field the correct spelling. The button must stay bound to the same `bt_toggle_carnet` view, and the fragment's behaviour must not change.

The fragment declares `View mToogleButton` with `@BindView(R.id.bt_toggle_carnet)`. The `LogOutViewFragment_ViewBinding` class assigns that field in its constructor through `Utils.findRequiredView`, passing the description string "field 'mToogleButton'". It clears the field to null in `unbind()`. Because the binding class names the field directly, renaming it in the fragment breaks the build unless the binding class follows. So I rename it to `mToggleButton` in both places and change the description string too, so that a missing-view error names the real field. The view id `bt_toggle_carnet` stays as it is. The neighbouring bindings, such as `mPasswordButton` and `mCarnetIcon`, are untouched.

The fragment's own code probably uses the button elsewhere, for click listeners or visibility changes, since it implements `View.OnClickListener`. Every use of the old name needs a search-and-rename, or compilation fails. Layout XML and resources need no change because the id does not change. No test needs new assertions. A clean build that compiles, plus the carnet toggle still responding on the logout screen, is enough to confirm nothing regressed.